The adapter behind the recommended-acts list on the act detail screen is named ActListAdapter2. That name says nothing about its purpose and invites confusion with other act list adapters. It should get a name that reflects its role as the recommendation list adapter, with every usage updated.

In ActDetailFragment, when relatedActs is non-empty, the fragment shows recommendActLayout and builds an ItemListAdapter<Act> from ActListAdapter2. It then attaches a RecommendActItemClickListener and adds the related acts. The class itself is only about recommendations: its companion RecommendItemTypeList holds one view type, R.layout.recommend_act_item, and keeps the adapter as its owner. The numeric suffix hides that role. This is a pure rename to RecommendActListAdapter. Behaviour stays the same: same constructor taking a Context, same ItemListAdapter<Act> base, and the public currentAct field stays.

The rename has to reach every reference. That means the class declaration and constructor, the import and instantiation in ActDetailFragment, and the owner field and constructor parameter in RecommendItemTypeList. Any other use of ActListAdapter2 across the project probably still needs a search, including reflection, XML or proguard rules. There is no logic to unit-test. A successful compile plus a quick check that the recommended list still renders and handles clicks covers it.